The filter selection listener that opens the "d_exg_prd" range dialog uses misleading local names. It calls the dialog input "exportColumns", the column index "j", and the format field "fieldName". The code should name things for what they hold, consistent with the other filter listeners that feed RangeSettingsDialog. That way readers can follow what each tuple slot means without guessing.

FilterSelectionListener3.widgetSelected walks selectedColumns. For each entry it parses element 0 as an index into owner.columnDefs and takes element 1 as a string. It then builds a three-element array of columnDef[2], columnDef[4] and that string. The resulting vector is handed to a RangeSettingsDialog started on its own thread. The names suggest an export of column/field names. In fact the vector is the list of ranges the dialog edits, and the second selected-row field is the format. The sibling listeners are being brought into line in the same way, with names such as column, format, label and maxLength, so this file should match them.

This is a pure rename. I rename exportColumns to ranges, j to column, and fieldName to format. I leave the tuple order, the "d_exg_prd" table name, the threading, and the comment about stale Bootstrap.queryResults untouched. Behaviour must not change, so there is nothing new to test. Any existing test of the range vector contents should still pass unchanged.